Every window-level test class in this package repeats the same setup: the Robolectric runner, a temporary "sdcard" folder, and an after-hook that closes every window left open by HostHarness. They also borrow the file-writing helper from CategoryPageTest. I want that shared fixture to live in one place, so that a new test class gets it by default and no class depends on another test class.

At the moment LifecycleTest, StorageTest, EntryTest, MoveTest, EditSelectTest and CategoryPageTest each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, an sdcard field created with tmp.newFolder("sdcard"), and an @After that calls HostHarness.closeAll(). Files are written through the static CategoryPageTest.write, which makes parent directories and writes "data". That creates an odd dependency between peer test classes. It also means a new class can forget the closeAll teardown and leak windows into the next test. I plan an abstract base class that holds the runner, the rule, the sdcard folder, the teardown and the write helper. Each test class then extends it. A plain JUnit rule would cover the teardown, but it would not carry the runner annotation or the sdcard field that the subclasses use directly. So a base class is the better fit.

One detail matters here. JUnit 4 runs a superclass @Before before the subclass's @Before. This works only if the base method has a different name from each subclass's setUp, because otherwise the subclass would override it and sdcard would never be created. CategoryPageTest's own setUp only created the folder, so I drop it. The subclass setUps keep only their file writes, now calling the inherited write. The existing tests should pass unchanged. That shows sdcard exists before each subclass setUp and that windows are still closed after every test.